The helper class that checks paths typed into wizard pages is called TextEscaper. That name suggests it escapes text, not that it validates paths, so readers of the import and export pages are misled. It should get a name that says what it does, and every page that uses it should be updated so the build stays working.

The class in t3.utils.gui.wizard is documented as "Checks of the paths typed into wizard pages", and its only use in these pages is validatePath. Nothing about it escapes text, so the name TextEscaper hides its purpose. I'll rename it to PathValidator, including its private constructor, and keep validatePath's signature and behaviour exactly as they are. That makes this purely a rename. Adding a new class and deprecating the old one would leave two names for one thing, and it isn't worth it for an internal utility.

Every caller has to change its import and its call site. CsvImportPage and ArchiveImportPage pass (false, true). ArchiveTargetPage, CsvTargetPage and JsonTargetPage pass (true, false). Each keeps its own argument pair. I still need to search the project for any other references, such as tests or other modules, that use the old name. No behaviour changes, so a successful compile plus the existing validation tests, if any, are enough. Ideally a test confirms that validatePath returns the same messages for both flag combinations.